The Robolectric test suites label their classes and test methods with references such as "Job 23", "Jobs 19-22" or "issue 6". Those numbers point to a planning list that a reader of the code cannot see, so they explain nothing. Anyone opening NavigationTest, or the search, place, account, billing and route-planning tests, should get a plain description of what each test covers. Remove the job and issue labels and keep the description of behaviour. Test logic stays unchanged.

In NavigationTest, the class Javadoc and the Javadoc on four tests begin with tracking labels. The class comment says "Jobs 23 and 24, issue 6". driveRerouteArriveAndExit says "Job 23, issue 6". driveOnPastAStop says "Jobs 23 and 20". mockNavigationDrivesTheRoute says "Job 24". debugLongPressNavigatesHere says "Job 40". The text after each colon already describes the behaviour: progress, voice, reroute, arrival, the debug account's mock mode, the long press that navigates. The labels add nothing a maintainer can act on, and they go stale as soon as the list they refer to changes. So I drop the prefix and capitalise the first word of what remains.

The same pattern runs through the other test classes: PoiTest, SearchTest, AccountJobsTest, PlacesTest, RoutePlanningTest and the paid-billing test. I treat them all together so no stray job numbers remain. Some comments put a class name inside the issue reference, such as "issue 5 (WordUtils.similarity…)", "(TimeUtils)" or "(SimpleItemTouchHelperCallback)". That name is useful, so I keep it and move it next to the behaviour it relates to rather than deleting it with the label. AccountJobsTest still has "Jobs" in its class name. Renaming the class would touch more than comments, so I leave it. I also leave test method names and assertions alone.

Only comments change, so there is nothing new for a test to pin down. The suites should compile and pass as they did before. A quick search for "Job " and "issue " in the test sources will confirm nothing was missed. The other test files that are also changing probably need the same check.